Several quiz questions mark the wrong option as correct. The sketch-techniques question, the Picasso question and the sculpture question are among them, so players who answer correctly get marked wrong. The answer keys should name the right option, and a test should guard them so the mistakes do not come back.

Each QueEntity carries four options, An1 through An4, and an AnswerTrue letter from A to D. Nothing checks that the letter points at the intended option. Question 6 asks which spatial technique is incorrect. Its key is "C" (繁简法), but the odd one out is 写诗法 in the fourth slot. Question 42 is keyed "A" (《开国大典》) when Picasso's work is 《曼陀林和吉他》 at C. Question 63 is keyed "D", the motorcycle, when the sculpture is 《帝后礼佛图》 at C. The fix is to correct the letters in the data and leave the options and their order alone, so nothing else that relies on positions shifts.

For the test, I want a small helper that maps the letter through "ABCD".indexOf into the option array and returns the option's text. That way each assertion reads as the expected answer in words, not a letter. I'll pin the three fixed entries by their list index. I'll also pin getData4().get(9), which resolves to 《松谷》. I should double-check that index against the current data before relying on it.